The share tests still drive the old Fenredor share entry point: a channel enum, a ShareData object and a three-method callback. The game no longer shares that way. It calls SYVERIO.xgShareViaChannel with share info parsed from JSON and gets results through a ShareCallBack. Because of that, the tests no longer cover the path players actually use. Please cover that surface instead. Keep checking the system share sheet, each app channel's send intent, the Facebook dialog's success and cancel results, and the toast-only behaviour when an app is missing.

Right now `ShareTest` fills a `ShareData` field by field in `setUp`. Its `share` helper takes a `FenredorChannelType` and calls `FenredorSDk.getInstance().share`. The callback has three methods: `onShareSuccess()`, `onShareFail(int, String)` and `onShareCancel(int, String)`. The Facebook test expects `"shared"` and then `"failed:1700"`. So under the old SDK, a cancelled Facebook dialog arrives through the fail method with code 1700, not through the cancel method. None of this reaches `SYVERIO.xgShareViaChannel`, which is what the game calls, so these tests are checking a code path that isn't used any more.

I'll rewrite the `share` helper to take a channel string. It will build a `JSONObject` with `shareChannel`, `shareTitle`, `shareContent` and `shareLinkUrl`, turn it into a `ShareInfo` with `ShareInfo.parseJson`, and pass that to `SYVERIO.getInstance().xgShareViaChannel` together with the callback. I could set fields on a `ShareInfo` directly, the way the old test set fields on `ShareData`. I'm not doing that because the game hands over JSON, so going through `parseJson` also checks that those key names are read correctly. The title, content and link values stay the same, so the expected `EXTRA_TEXT` of "Come and play http://127.0.0.1/game" doesn't change. The `ShareData` field and the enum import go away. `JSONObject.put` throws `JSONException`, so the helper and the test methods need `throws` clauses.

`ShareCallBack` has only `onShareSuccess(Object)` and `onShareFail(Object)`. There is no separate cancel callback. I'll record fails as `"failed:" + result`. For the Facebook test, the second call with no post set should produce `"failed:SHARE_CANCELED"`. I'm assuming the SDK passes a result whose string form is exactly that. I need to check what `onShareFail` actually receives on cancel, because if it's an object without a matching `toString`, that assertion will fail for a reason unrelated to sharing.

Channel names need care. The old `UNKNOWN` case becomes `"system"`. I'm expecting anything other than a known app to fall through to the plain `ACTION_SEND` with no package set, but I still need to check how the SDK maps that value. In the app loop I'll use capitalised names like "WhatsApp" and "Line", and in the missing-app loop lowercase ones like "whatsapp" and "line". Using both forms deliberately relies on the SDK matching channel names without regard to case. If it turns out to be case-sensitive, one of the two loops will fail, and that tells me something real about how the game has to spell channels. The assertion messages can now be the key string itself instead of calling `toString()` on an enum.

The rest of the behaviour stays as it is. Each installed app gets an `ACTION_SEND` whose component or package matches the expected package. Facebook, once `com.facebook.katana` is installed, opens the dialog and starts no activity, so the helper returns null. For every one of the eight channels with no app installed, there's a toast, no intent, and `results` stays empty.

So the tests should pin down these things. JSON-parsed share info reaches the right intent for the system sheet and for each of the seven apps, with the combined text. The Facebook success and cancel results come through the two-method callback in order. A missing app only shows a toast and never calls the callback. I'm leaving `GameRig`, `install` and `sent` alone. I should confirm that `GameRig` sets up the SYVERIO instance, since these tests now go through it instead of `FenredorSDk`.